The covered-in-class list keeps its own progress view holder for the loading footer. The timeline list already has an equivalent holder, so the app carries two classes that do the same job. The class list should reuse the shared timeline progress-bar holder for its footer, so that there is one implementation to maintain and the loading spinner behaves the same everywhere.

In ClassAdapter, the footer representation builds a centered holder layout containing a ProgressBar, wraps it in the coveredinclass ProgressViewHolder, and on bind casts the holder back to that type to call setIndeterminate(true) on its progressBar field. ProgressBarViewHolder in the timeline package probably wraps the same kind of view, so the class-specific copy is redundant. I am switching the import, the constructor call, and the cast in onBindViewHolder together. If only one of the two sites changes, the bind-time cast throws a ClassCastException once the footer appears.

This only works if ProgressBarViewHolder takes the holder view in its constructor and exposes an accessible progressBar field that it finds inside that view. I still need to check both against how the footer view is built here. I could move the old class to a common package instead, but reusing the existing timeline class avoids adding another type. Once nothing imports the old ProgressViewHolder, it can probably be deleted. A test should scroll to the end of the list so the footer binds, then confirm that the indeterminate spinner shows and nothing crashes.